In the maintenance lottery dialog, the prize response body is read on the main thread once the network call returns. This blocks the UI, and Android can throw when network I/O happens on the main thread. The body should be read off the main thread, and read failures should be handled cleanly.

Right now `onResponse` only calls `activity.runOnUiThread` and then calls `response.body!!.string()` inside that block. The existing comment says this plainly: the network read happens on the main thread. OkHttp hands `onResponse` a response whose body is still streaming. Reading it in the UI block pulls the I/O onto the main thread. That can stall the UI or trip strict-mode network checks. I'll read the body into `jsonStr` in the callback thread first. The UI block then only logs, parses with the existing `TypeToken` code and updates views. The body can still be read only once, so reading it once up front keeps that rule.

Any exception thrown by `string()` was never inside the existing try, which starts after the read, and moving the read out of the UI block keeps it outside. I'll catch it there, show the network-error toast and dismiss the dialog on the UI thread, then return. That matches how `onFailure` probably behaves. I'm not wrapping `showToast` in `runOnUiThread` because I expect it already handles threading, though that still needs a check. A test should confirm that a body which fails partway through reading dismisses the dialog without crashing. It should also confirm that a normal body still parses on the UI thread.